PopChooseOptionBHBJAdapter asks callers for a MyApp application instance that it never uses, which ties this simple list adapter to the application class for no reason. Callers should be able to build it with just a Context and the code-table items.

The adapter's constructor takes MyApp, Context and a List of CCodeTableItem. It stores the MyApp in mMyApp, but as far as I can tell nothing in the adapter reads that field. The views it fills, tv_bhbj_name and img_bhbj_selected, probably need only the Context and the data list. So the parameter is dead weight. It forces every caller to have a MyApp handy and keeps an import that adds nothing. I'll quickly search the rest of the adapter for mMyApp before I delete it.

I'll drop the field, the constructor parameter and the MyApp import, rather than keeping an overload that still takes MyApp. A second constructor would only keep the useless dependency alive. The caller I know of is in XHTradeFragment, where the BHBJ popup is built with mMyApp, getActivity() and mCCodeDatas. It becomes getActivity() and mCCodeDatas. Any other callers still need a look so the build stays clean. Behaviour should not change: setSeclection and item rendering stay as they are. A quick check that the popup still lists items and marks the selected one is enough.